A gateway that is saved to the database before its MAC address is known is treated as being outdoors. An unsaved gateway without a MAC counts as on the home Wi-Fi network. A newly stored gateway should be seen the same way, so the app keeps its local connection and does not switch to the remote path.

The existing test sets a fresh MhpGateway as current and gets Location.Outdoor. Once its MAC matches the network's gateway name, it gets Location.Indoor. An unsaved gateway with no MAC probably counts as local through some "unknown MAC" rule in getLocation. A gateway that has been through insertGateway and is then read back with findGatewayByIdIncrement probably does not meet that rule. The stored row likely holds an empty string or a placeholder rather than null, or the check keys on whether the object has an id. So the missing MAC stops counting as unknown, and the location becomes Outdoor. I want one rule: an absent MAC is unknown whatever the persistence state, so the location logic should treat a null MAC and an empty stored MAC alike. I still need to look at how the stored value comes back before I pick the normalisation point.

The test should pin this down. It opens a PlantDataSource on the app, inserts a blank gateway, reads it back by id and closes the database. It then sets that gateway as current while Wi-Fi is still connected and expects Location.Indoor, just as the unsaved case does. The existing outdoor and indoor assertions before it must still hold.